The Downloads export in MirrorFileSaver relies on bare magic values: the API-level check is the raw number 29, and the MediaStore column names are hard-coded strings. This is hard to read and easy to mistype. The same behaviour should be expressed through the platform's named constants, so the code documents itself and stays consistent with the rota reader's equivalent check.

At present, when SDK_INT is 29 or higher, the saver deletes any earlier copy in Downloads/Roto and fills a ContentValues object with "_display_name", "mime_type" and "relative_path". It then inserts that row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The literals work, but a reader has to know that 29 means Q and that those strings are MediaStore column names. I am replacing 29 with Build.VERSION_CODES.Q and the keys with MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. These resolve to the same values, so inserts and the gating behave the same.

I am leaving the delete's selection string untouched, "_display_name=? AND relative_path=?". It is a SQL fragment, and rebuilding it from the constants adds noise without changing meaning. It probably still deserves a look later. The same Q comparison is being applied in readRota, so both sides of the Downloads round trip read alike. A test should pin that a save on API 29+ still lands under the same display name, MIME type and relative path, and that the pre-29 branch still writes directly to the public Downloads folder.